In both order beans, the reserve and near-buy checks are exposed as methods, so Kotlin callers and bindings must call them like functions rather than read them like the other fields. Expose them as read-only properties instead, keeping the current meaning of the defaults.

Today ReceivingOrderBean and ServingOrderBean each define isReserve() as reserveOrder != 1 and isNearBuy() as orderBuyNear == 0. Both getStartText() methods call isNearBuy() to choose between "就近购买" and orderStart. These are pure derived flags, so I want them as computed vals with custom getters, isReserve and isNearBuy, in both classes. For Java or binding callers, the generated getter names for is-prefixed properties probably stay isReserve() and isNearBuy(). Kotlin call sites across the project have to drop the parentheses, and I still need to find and update them.

I use get() rather than an initializer. An initializer would store the value once at construction. If these beans are filled by a JSON reader that bypasses the constructor, that stored value could be stale or wrong. A getter has no backing field, so it always reflects the current reserveOrder and orderBuyNear. It also stays out of the data class's equals and copy, just like the methods.

Tests should check that a default 0 reads as reserve and as near-buy, that a value of 1 reads as neither, and that getStartText still returns the label or orderStart accordingly.